The onboarding screen composable is hard to read and maintain because its variables, parameters and casts are typed with short, unclear names instead of the Compose types they represent: the composer, theme colors, modifiers, density, layout direction, view configuration, content scale, alignment, draw scope and the recompose scope. Anyone reviewing the layout math or the recomposition logic has to guess what each value is. I want the screen written against the standard Compose type names, with behaviour, layout and recomposition left exactly as they are. Several other screens need the same treatment.

OnboardScreen today takes onNext plus a composer typed as j0.g_2, and most of its locals follow that pattern. The theme colors read through f0.s_2.a_5 are f0.r_2. The density local is a j0.b1_2<f2.b_2>. Modifiers are u0.f_2, and the companion is u0.f_2.a_2. The draw lambda casts its argument to b1.f_2. Image scales are l1.d_2, the alignment is u0.a_2, the column scope is w.q_2, and the recompose scope from $composer2.u() is j0.r1_2. The logic itself is readable: a 220 header height, an image size converted from pixels to dp, the imageTopSpace formula, and the $dirty and $changed bit handling. The type names are what get in the way, because nothing says that u0.f_2 is a Modifier or f2.b_2 is a Density.

My plan is to change declared types and casts only. Every initialising expression stays as it is: u0.f_2.a_2.m is still the companion source, f0.s_2.a_5 the colors local, and w.r_2.a the column scope. This way the evaluated code is the same and only the static types carry meaning. I could also rename the factory calls such as w.k1_2.n or t.r0_2.a, or the fields those locals come from. That would touch far more of the file, and each one needs its own check that it maps correctly. I am leaving those for later and doing the type layer first, because it gives the most readability for the least risk.

The part that needs care is where a type affects more than a declaration. OnboardScreen's public signature changes its composer parameter to Composer, so callers must pass something that type accepts. The applier check changes from instanceof j0.d_2 to instanceof Applier. If those are not the same type, that check could start failing and hit d.i_2.D(). The RecomposeLambda cast of p1 to Composer and the draw lambda's cast to DrawScope work the same way: a wrong mapping fails at runtime, not when compiling. For each one I still need to confirm that the Compose type really is the class the short name referred to, probably by checking the two sides against each other before relying on it.

Generics need a look too. skippableContent becomes td.q_2<j0.t1_2<n1.a_2>, Composer, Integer, Unit>, while its first argument stays on the old name. That is fine as long as l1.q_2.a returns a type compatible with that parameterisation. The localDensity field assigned from androidx.compose.ui.platform.r0_2.e_4 has to fit ProvidableCompositionLocal<Density>. I also keep the f2.d_2 wrapper for headerHeightDp and the w.d_2 arrangement unchanged, so nothing in the measure policy call moves.

The same approach applies to the other screens being cleaned up in the same pass, such as the panel layouts, restaurant card and delivery form. Those use MutableState, FocusRequester, RoundedCornerShape and similar types. Keeping every file on one consistent set of Compose names matters, because the composables call one another and a mismatch would show up at their boundaries.

For verification, the project must compile with the new signatures. The onboarding screen should look exactly as before: the header edge lands at the illustration's center for the configured image size, and the logo and card sit in the same places. Tapping next still calls onNext. Recomposition should still register the scope and re-run OnboardScreen with the $changed | 1 flags. A UI or screenshot test of this screen, plus a recomposition check, would confirm that the applier and cast mappings did not change runtime behaviour.